The checkout tests' tap-by-id helper finds the view and checks that it shows before the shopper's pause and before the progress dialog goes. After a request that redraws the screen, such as a cart reload, it can grab a stale view or fail. The view should be looked up as it shows after the pause.

Today, click(activity, id) fetches the view through view(), asserts that it is shown, and only then hands it to click(activity, v). That method idles the main looper for 1100 ms to clear the one-second double-tap guard, waits for busy() to turn false, and then taps. So the lookup and the "shows" assertion run while a request may still be going. When the cart reloads after the gift tick and redraws its lines, the view found early can be detached or hidden, and the tap would land on the wrong object. The fix is to pause first and look up afterwards.

WalletRun already has this same pause, using until(activity, ...), so I'll move it to AppRun as a protected pause(activity) and share it. CheckoutRun's click(activity, v) calls pause and then a private tap(v), which keeps the finger tap and the frame idle. click-by-id calls pause, then the lookup and assertion, then tap. WalletRun drops its copy and the imports only that copy used. CartTest should also wait for gift_note_view, so the reload has settled before its next click.